The chip group view, like several other view classes, builds its views through calls to an opaque helper, `b_2`, whose methods `a` and `b` say nothing about what they do. That makes the view code hard to read and review. It should instead use the view-DSL library's named view-factory and context-wrapping calls, so the intent is plain. Behaviour must not change.

Right now `ChipGroupViewImpl` creates its `ChipGroup` root content and each `Chip` with `b_2.a(ctx).a(Class, b_2.b(ctx, 0))`, and it builds the `HorizontalScrollView` with `b_2.b(this.context, 0)`. From how they are used, `b_2.a` returns a view factory keyed on the context, and `b_2.b(ctx, 0)` returns a context wrapped for theme 0. Splitties exposes these same operations as `ctx.viewFactory` and `ctx.wrapCtxIfNeeded(0)`. I'll call those directly, with the same class arguments and the same 0 theme. Then the construction reads as what it is, and the unclear `yo.b_2` import can go.

I'm not writing new helpers or using the higher-level DSL builders. Those could change defaults such as ids or the way styles are applied. A one-for-one replacement keeps the resulting view tree identical: ids, single selection, scroll height and the per-plan chip setup all stay as they are. The same swap is needed in the other view classes that still reference `b_2`, such as the container, loading, main screen and profile row views. Those have sibling helpers too, like the layout-params and color lookups, which map to `lParams` and `color`. I'll check afterwards whether anything still references `b_2`. For a test, I'd inflate the chip group with a plan list and check that the root is a `HorizontalScrollView`. Its child should have `R.id.chipGroup`, allow only one selection, and hold one checkable chip per plan.